In the controlling-skill result screen, two local views have cryptic abbreviated names: the "all the best" text view is held in a variable called atb, and the game-over image in one called go. Readers have to look up the layout IDs to understand the branching on win or loss. The names should say what the views are, matching their layout IDs, with no change in behaviour.

In ControllingSkillResultActivity, the result setup looks up several views by ID and then toggles their visibility depending on whether score equals "T". Most of them are named clearly (res, win, next), but the allTheBest TextView is held in atb and the gameOver ImageView in go. In the win branch, go is set to GONE, and in the else branch it is made VISIBLE together with atb. The short names make that logic harder to follow, and go in particular reads like a verb rather than an image. I'm renaming both locals to match their resource IDs, allTheBest and gameOver, which fits the existing habit of naming views after their IDs, as win already does.

This is purely local. The variables are declared and used only within this method, so I only need to update the two declarations, the setTypeface call and the three setVisibility calls. I should check that neither new name clashes with a field or another local in that scope. No behaviour changes, so no new test is needed beyond confirming the activity still compiles and shows the win and game-over states as before.